The hot playlet detail page only inflates a static layout, and the drama shelf has nothing backing it either. Tapping a hot playlet on the playlet text home should open a detail page showing that playlet's poster, title, categories, actors, episodes and introduction, driven by its own view model.

Today the Koin appModule registers only MainViewModel, built from androidApplication(). PlayletDetailFragment is a plain Fragment that inflates FragmentPlayletDetailBinding, sets the page, and holds no state. I'm moving it onto BaseVMFragment so it gets its view model through Koin's viewModel delegate. That lookup fails at runtime unless a matching definition exists, so PlayletDetailViewModel has to be registered here. DramaShelfViewModel is being added alongside for the shelf screen, and it needs the same registration. Both follow MainViewModel's pattern of taking the Application. I'm sticking with that rather than bringing in repositories or parameters through Koin, which keeps the module consistent.

The playlet number travels as an intent extra under KEY_NUMBER. How the view model gets at it still needs a look. A test should resolve both view models from the module, for example with Koin's checkModules, so a missing definition is caught before it reaches a screen.